The user center details screen shows the job flagged as main in the header and lists the other jobs below. When no job in the loaded list is flagged main, the list loses an entry it should keep, or the screen fails. Every job should stay listed in that case.

In the load callback, the code returns early on a null or empty result. Otherwise it scans for entries where isMain() is true, storing the last match in mainIndex[0], and then unconditionally calls result.remove(mainIndex[0]). If nothing is flagged main, that slot keeps whatever it held before this load. That could be its initial value or an index left over from an earlier load. So a regular job gets dropped from the list, or, if the stale index is past the end of the new list, remove probably throws and the adapter is never set.

I'll reset mainIndex[0] to -1 before the scan and remove only when the index is non-negative. I'm keeping the shared array rather than switching to a local variable, because other code probably reads mainIndex for the header, and that still needs a check. The "last main wins" behaviour stays as it is. Tests should cover three cases. A list with no main entry keeps every item. A list like [A, B(main), C] shows A and C. A reload after a list whose main index exceeds the new list's size does not crash.